The next-answer link in the Q&A detail footer still relies on the old `WendaNextPage` model and on `AdsAppActivity.openSchema`. Other click paths now go through `AdsAppBaseActivity.openUrl` and camel-case model fields. This listener should follow the same convention so that tapping "next answer" keeps opening the right page.

Right now `NextAnswerSchemaClickListener` captures a `WendaNextPage` when it is bound. On click it passes `page.next_answer_schema` to `AdsAppActivity.openSchema` along with the view's context and a null third argument. `NextAnswerView.bindNextPage` is moving to `AnswerInfo`, which has `hasNext`, `nextAnswerText`, `allAnswerText` and probably `nextAnswerSchema`. This listener has to take the same type, or it will no longer match what the view hands it. `WendaItemHolder` is also switching its schema opens to `AdsAppBaseActivity.openUrl`, so I'll use that same entry point here and not keep the old one around.

This is a type and call-site swap. The click logic stays the same: the listener is still created only when `hasNext` is true, and null is still passed as the third argument. I should confirm that `AnswerInfo.nextAnswerSchema` is filled in from the same JSON key the old field used. I should also check how `openUrl` handles an empty or null schema, because, unlike `WendaItemHolder`, this listener has no emptiness check. A test should bind a page with `hasNext` set, tap the link, and check that `openUrl` gets the expected schema.